The friend search screen reports favourite and note updates through a small project-specific result holder, `FriendUpdateResult`. It lives under different packages in different places and exposes loosely named fields (`value`, `accountRefNum`) that callers must cast. I want these results carried by a standard, typed two-value type, the same one the other view models use. That makes the event types say what they hold and lets the ad-hoc holder go away.

Today `buildFavouriteResult` and `buildNotesResult` each wrap the request inputs, not the server JSON, in a `FriendUpdateResult`. The first wraps the favourite flag or note text, the second the friend's account ref number. `updateFavouriteFriendSuccess` and `updateFriendNotesSuccess` are declared as `InitializedLiveData<FriendUpdateResult>`, so nothing in the type says whether the first slot is a Boolean or a String. The same holder also carries a Bitmap and path in the avatar view model, under yet another package. That suggests it is a catch-all rather than a real domain type.

I'll switch to `androidx.core.util.Pair` rather than Kotlin's `Pair`. Observers such as the Java `FriendsFragment` read `first` and `second` as public fields, and the androidx class exposes exactly that. It also keeps every view model touched here on the same import. The events become `Pair<Boolean, String?>` and `Pair<String?, String?>`, keeping the nullable account ref and notes that the builder parameters already have.

The fragment still casts `first` to Boolean, so a null there would still throw. That behaviour is unchanged, not fixed. `FriendsViewModel`, the fragment and the avatar view model need the same swap. Once nothing references `FriendUpdateResult`, it can probably be deleted, but that needs a check. A test should confirm that the posted pair echoes the favourite flag or notes and the account ref number exactly as passed in.